MeldazoErrorRenderer sends its variants to different error renderers. Index 1 goes to renderMeldazoErrorCompact and the default goes to renderMeldazoErrorExpanded, both in the bindings package. Only index 0 uses the ErrorMessage composable in widgets. The Meldazo error should look the same for every variant, so all branches should render the shared ErrorMessage composable.

Today the switch on this.index sends case 1 to bindings.BindingAdapters.renderMeldazoErrorCompact and the default to renderMeldazoErrorExpanded. Case 0 calls widgets.BindingAdapters.ErrorMessage through its fully qualified name, because the imported BindingAdapters is the one in bindings. All three branches pass the same arguments: $composer, $response, $content, composition and Q($$changed | 1). Pointing every branch at ErrorMessage is just a change of target. I'll switch the import to widgets.BindingAdapters so every call can use the short name, and drop the qualified one in case 0. I'm keeping the switch itself rather than collapsing it, because the comment says a new variant needs its own case ahead of default. The branches can diverge again later.

Whether the compact and expanded helpers still have other callers still needs a look before anyone removes them. A test should check that index 0, index 1 and an unknown index all call ErrorMessage. It should also check that they pass the same response, content and changed value with the low bit set.